The reading-history query resolves its column positions through the `StatementColumns` helper. The rest of the data layer is moving to a single shared cursor utility for name-based column lookup. Query code should use that one consistent helper so there is a single place that defines how a column name maps to a statement index. Behaviour must not change: columns are still found by name, so the row mapping keeps working if the table's `SELECT *` column order changes.

Right now the continuation binds its parameters, ending with `bindLong(4L, 1)`. It then asks `StatementColumns.columnIndexOf` for eleven indices: id, read_type, reader_mode, division_no, chapter_no, from_verse_no, to_verse_no, mushaf_code, mushaf_variant, page_no and datetime. After that it steps through the rows into an `ArrayList`. The lookup is by name on purpose, as the comment says, so that reordering columns in the table cannot break the mapping. The only thing that needs to change is which utility owns that lookup. The same move is happening in the word-shape loader and the user-collection query, where `StatementColumns` calls become `CursorUtil` calls.

I'm keeping the same method name, `columnIndexOf`, and only changing the receiver to `CursorUtil`. I'm not switching to the throwing variant that the collection query uses. That would change how a missing column behaves here, and this task should preserve behaviour. I still need to confirm that `CursorUtil.columnIndexOf` has the same contract as the old helper, in particular what it returns for a column that isn't present. `mushaf_code`, `mushaf_variant` and `page_no` are nullable and go through a separate read path. If the helper returned something different for an absent column, those reads could go wrong in a quiet way. The import of `CursorUtil` also has to resolve in this file. I should check whether any other caller still depends on `StatementColumns` before anything removes it.

For tests, I want to pin down that each named column lands on the right field of the mapped row. That should hold with a nullable mushaf column set to null and when the table's column order differs from the order these indices are fetched in. The statement should still step and close the same way as before.